Looking up a single item through the Office 365 Graph gate fails when the item does not exist. A 404 from Graph is treated like any other error. Callers need "not found" to come back as an ordinary empty result, so they can tell missing items apart from real failures.

Right now `get` builds the URL from the criteria, calls `exchange` with GET, passes the answer straight through `check`, and reads the body with `readItem`. A 404 is not success, so `check` probably throws. That leaves every caller with only two choices when an item is missing: catch an exception or pre-query. I want `get` to look at `answer.code` first. If it equals 404, `get` returns null. Every other code still goes through `check` and `readItem` as before. I'm adding a named constant next to the existing 429 and 500 ones, and a Javadoc note that null means a 404.

I'm keeping `check` unchanged rather than making it tolerate 404 in general. It probably serves the other operations too, and a missing target on an update or delete should likely still fail. Callers of `get` that assume a non-null result need a look. A test should pin three things: a 404 answer yields null without calling `readItem`, a 200 answer is still read normally, and other error codes such as 500 still raise through `check`.